Stopping selection mode on the category items screen does not simply end the selection. It confirms the pending request, and for a delete that can remove the selected landscape files. The screen also ignores the arguments it was opened with, so caller options such as "selectionOnly" never reach the rows. Stopping should only end selection, and the caller's parameters should take effect.

Right now stopSelectionMode in CategoryItemsViewModel calls selectionController.onRequestConfirmed(). Any caller that just wants to leave selection mode ends up confirming whatever request is pending, which probably includes deleting the selected items. Separately, the organizer params are built with LandscapeOrganizerParams.Companion.fromBundle(new Bundle()), so they always come from an empty bundle and ignore args. That is why a flag like selectionOnly has no effect on the rows.

I'll make stopSelectionMode call selectionController.finishActionMode() and build the params from args. The fragment's "Yes" button in the confirmation dialog currently goes through stopSelectionMode, so it has to call getSelectionController().onRequestConfirmed() directly to keep confirming. The test should open the author category with a single file, long-press a row, and call stopSelectionMode. It should then check that the action mode state is inactive and the file still exists. It should also reopen the screen with selectionOnly set to true and check that a long press is no longer handled.